The Raylios camera API interface declares its endpoints with short, unclear names for the reactive return type, the raw response type, and the HTTP annotations. A reader cannot tell which verb each call uses or where the command object goes. The interface should read in the standard Retrofit, RxJava and OkHttp vocabulary, like the other camera interfaces (HIK, Liteon, Hunt) being brought in line at the same time. Endpoint paths, verbs, parameters and behaviour must stay exactly as they are.

Right now RayliosApi returns eb.p_2 from every method and declares pullJpeg as p_2 of okhttp3.q0_2. It marks endpoints with xd.f_2 and xd.o_2, and marks the command parameter with xd.a_2. Even the Javadoc repeats these names, so it says nothing to a reader. Judging from how the names are used, f_2 is the GET annotation, o_2 is POST, a_2 is the request body, p_2 is the RxJava Observable, and q0_2 is the OkHttp ResponseBody. The same mapping holds in the HIK, Liteon and Hunt interfaces, which I am converting alongside. There, xd.p_2 also stands for PUT, s for Path and t_2 for Query.

I am swapping in the library types one for one rather than adding a wrapper or an alias layer. Retrofit reads these annotations reflectively, so a layer would not help. The endpoint strings stay untouched: jpeg/pull, sray/ptzControl.cgi, sray/getSystemInformation.cgi and sray/gotoPreset.cgi. The videoSub constant and the duplicated stream-profile constants in Companion also stay as they are. The one risk is getting a verb wrong. pullJpeg and getSystemInformation must be GET, and controlPtz and gotoPreset must be POST with a body. I also reword the two doc comments so they name ResponseBody and @Body.

Callers that import the old types will probably need updating too, and I still need to check them. Observable<Boolean> responses depend on whichever converter the Retrofit builder registers, so that setup needs a look. A test against a mock server should confirm each method's verb and path, and that the PTZCommand or PresetCommand is sent as the request body.